The record grid's item spacing in SendGoldActivity calls a library helper through an unclear single-letter path, com.scwang.smartrefresh.layout.g.b.a. That call is hard to read and brittle across library builds. It should go through the library's readable dp-to-pixel helper so the 15dp gaps stay the same and the screen keeps building.

Right now SendGoldActivity sets up recordList with a two-column GridLayoutManager and a SpacingDecoration. Both of its 15dp offsets are converted by com.scwang.smartrefresh.layout.g.b.a(15.0F). That name says nothing about what it does, and it ties this screen to how the SmartRefresh jar happens to expose its internals. The other screens that use the same helper are being moved to DensityUtil.dp2px from the library's util package: FamilyManageActivity, FamilyHomeActivity and FamilyMemberSearchActivity. I want SendGoldActivity to match them.

I keep the fully qualified name instead of adding an import. That matches the sibling files, and it avoids a clash with another DensityUtil. ConfirmPaymentDialog already calls a DensityUtil.dip2px(context, ...) with a different signature, which is probably a different class. The call should return the same pixel value as before, so the grid spacing and the includeEdge flag (true) stay the same.

A test or visual check should confirm the record grid still has 15dp horizontal and vertical gaps. I still need to check that dp2px exists in the library version the project uses.